The home screen's teardown hook is misleadingly named. The method that stops watching the browser view model when the view goes away is called initViews, so anyone reading or overriding it would expect setup code, not cleanup. The same confusion exists on the other screens that share the base fragment. I'd like the hook named for what it does, release, across every screen. I'd also like the view-model lookups typed as their concrete view models instead of being fetched as a generic ViewModel and cast right afterwards. That keeps the screens readable and removes needless casts.

In HomeScreen, the overridden initViews does not initialise anything. Its doc comment says it "stops watching the view model, which outlives the view", and its body removes the focusable and webVisible property-changed callbacks from the BrowserViewModel. The sibling screens document the same hook as "called from onDestroyView". So the name is the opposite of the behaviour. I'm renaming the override to releaseViews. Because it is an override, the abstract declaration in BaseFragment and the place that invokes it probably change in step. Every subclass has to be renamed too: PagesView, SettingsScreen and HistoryScreen, plus any others. Otherwise @Override stops compiling, or worse, the call silently no longer reaches them. The bodies stay as they are, including the empty ones on the settings and history screens.

The second problem is typing. ViewModelProviders.of(...).get(BrowserViewModel.class) already returns the requested class through its generic signature. Storing it in a local of type ViewModel and then casting to BrowserViewModel is pointless noise. The same holds for the HomeViewModel lookup in the format chooser, which casts inline before calling getOpenVideoEvent(). I'm declaring the locals with their concrete types and dropping the casts. The androidx.lifecycle.ViewModel import then becomes unused, so it goes. I'm leaving the Intrinsics null checks and their message strings alone; they still apply to the typed locals.

None of this should change runtime behaviour. The instances, assignments and event dispatch are all the same. What matters to verify is that teardown still runs. A test should destroy the home screen's view and confirm that the focusable and webVisible callbacks are unregistered afterwards, and that the progress screen still calls stop() on its view model at that point. Choosing a format should still post a DownloadChoice to the activity-scoped HomeViewModel.